Event records built by the transport runtime carry swapped timestamps: the event time holds the uptime clock's reading and the uptime field holds the wall clock's reading. Each field should come from its own clock so downstream consumers get correct timing data.

Right now buildEventRecord calls setEventMillis with uptimeClock.getTime() and setUptimeMillis with wallClock.getTime(), so the two clocks feed the wrong fields. I could just swap the two getter calls. But the field name wallClock also says nothing about the clock's role in the record. So I rename it to eventClock, make it the first constructor parameter, and read eventMillis from eventClock and uptimeMillis from uptimeClock. Each name then matches the builder call it feeds.

Moving eventClock to the front changes the positional order. TransportRuntimeFactory has to match in its fields, constructor, create, newInstance and the casts in get(). Those casts resolve by position, so a mismatched order would quietly hand the wrong clock to a slot instead of failing. Whoever builds the factory still needs a look, to confirm the provider passed first really supplies the event-time clock. A test should build the runtime with two fake clocks returning distinct values and assert that eventMillis and uptimeMillis each carry the value of their own clock.